Logging and image loading across the app go through several separate in-house wrappers. Logging uses a `LogUtils` from various packages, with methods named `log` or `debug`. Image loading uses an `ImageRequestBuilder`, also from various packages, whose builder has differing method names. We want every screen, including the ID-card identification screen, to use the same shared logging utility and the framework's standard image request config. That removes the duplicated helpers and makes call sites read alike.

In this activity, the page type from the intent is logged through `common.LogUtils.log`. The ID-card preview goes through `mImageLoader.load` with an `ImageRequestBuilder` chain of `create().load(path).into(view)`. Elsewhere the same idea appears under other package names (`tools`, `util`, `q4`, `log`) and with other verbs (`log`, `debug`, `getInstance().load().into()`, `builder().url().imageView()`). This spread is the real problem, not a bug in any single call. The fix is to use the blankj `LogUtils.d` and arms' `ImageConfigImpl.builder()` with `url`/`imageView`, called through `mImageLoader.loadImage`. I chose these over standardizing on one of the in-house wrappers because the framework's loader already accepts `ImageConfigImpl`. Also, `imageRadius` covers the rounded banner case in the home screen.

What must stay the same here: the preview target is still picked from `frontSide` at the moment the result arrives, and `uploadCardImage` still gets the decoded bitmap with 1 or 2. The log message text does not change either. The other callers need the same treatment, and one file only needs its unused `app.tools.LogUtils` import dropped. After that, the old wrappers can probably be deleted once nothing references them, but that still needs a look. A check should confirm that the front and back previews still land in the right ImageView and that the project builds with no stale imports.